The mosaic screen can crash. When the chosen cell size is larger than the image width, or larger than the screen width for wide images, the mosaic scale is computed by dividing by zero. Separately, moving the pen-size slider before any tracking touch has started crashes on a missing preview view. Both paths should keep working instead of crashing.

The mosaic setup takes the bitmap width and turns the cell size into a pixel count with dp2px. It then computes zoomRatio as an integer: the screen width divided by pixel when the image is wider than the screen, otherwise the width divided by pixel. Integer division gives zero whenever pixel exceeds the dividend. The following line, scale = width / (float) zoomRatio, then divides by zero. I plan to clamp zoomRatio to at least one right after it is chosen. That keeps the scale finite, and the whole image becomes one cell, which is a reasonable result for a cell larger than the image. A zero pixel value would still fail in the integer division itself. I'm not addressing that here, so I'll drop it from the comment and state only the narrow-image case.

In the progress callback, doodlePenPreviewView is only created in onStartTrackingTouch, so a progress change that arrives before that dereferences null. I'll guard only the preview update. setSize and the size text still need to run so the pen size stays in sync. Tests should cover a bitmap narrower than one cell producing a finite scale, and a progress change with no preview updating the size without crashing.